Opening the shopping wheel-pan page from a Service context does not work. The page is launched without the new-task flag, and Android refuses an activity start from a non-Activity context without it. Any non-Activity caller, including a Service, should be able to open the page.

The `start` method in `ShoppingWheelPanActivity` sets `FLAG_ACTIVITY_NEW_TASK` only when the context is neither an Activity nor a Service. Its comment assumes a Service has a task to join. That assumption is wrong. Only an Activity context has a task, so a Service needs the flag just as the Application does. The fix is to set the flag for every context that is not an Activity. The `Service` check and its import can then go.

The same Activity/Service condition appears in the Kotlin `ShoppingManager`, in `openWheelPanPage` and in the two shopping web page launchers. All of them need the identical fix, or the bug just moves elsewhere. Other launch helpers in the project probably copy the pattern and still need a look.

A test should start the page from a Robolectric-set-up Service through both `ShoppingWheelPanActivity.start` and `ShoppingManager.openWheelPanPage`. It should assert that each next-started intent carries `FLAG_ACTIVITY_NEW_TASK`.